When the order server refuses the chosen payment method, the cart's next button never changes. The server's answer to placing an order can say that the method cannot pay this order, but the cart ignores this, so the button never becomes "change payment method". Only a test that sets the status by hand reaches that state. The cart should take the payment status from the server's answer. Picking a new method should clear the refusal, so the user can order again.

Right now the order response carries a code and message, but nothing in it is read into a payment status. The existing test fakes the refused state by calling model.setPaymentStatus(0) and setUpNextButtonStates() directly. I'll read a payment_status field into MakeOnlineOrderResponse and default it to 1, so older answers that lack the field still mean "can pay". In CartPresenter's onResponse I'll store it on the model before orderAnswered() and onMakeOrderResponse(). After those run I'll call setUpNextButtonStates(), guarded by isAttached(), because the view may already be gone when the network answer lands. The model is not reset anywhere on its own, so I'll override paymentMethodChanged() to set the status back to 1 before calling super. That way a newly chosen card is treated as not yet refused.

The test should drive the real path. It queues a failed answer with code 9 and payment_status 0, calls makeOrder(), and waits for the request. The callback arrives asynchronously, so it polls the model and idles the main looper until the status becomes 0, with a bounded number of tries. It then checks that the sub text reads change_payment_method and that clicking opens the method picker with the cash extras. Returning a saved card through onActivityResult should put the status back to 1 and keep the main text order_next. Because the test now sleeps, it has to declare throws Exception.